In the album list fragment, reloading the list clears the backing data but leaves the list showing stale rows until the next response arrives. The paid-item popup also shows a garbled separator instead of a line break between its two sentences. Both should display correctly.

Right now loadData() calls data.clear() when data is non-null, then builds the request with page set to current and pageSize 2. The adapter is never told the list is empty, so the ListView keeps drawing the old items during the request. It may also be inconsistent with an adapter whose count is now zero, which Android can complain about if a layout pass happens first. I'll notify the adapter right after clearing, inside the same null check. That needs braces, since the if currently guards only the clear. I should confirm adapter is always initialized whenever data is non-null, because otherwise this introduces a null dereference.

The popup text passed to setPW4LY uses "\b", a backspace character, where a newline was clearly intended. The text view probably renders it as a box or nothing, so the two sentences run together. Switching to "\n" splits them onto two lines. A check should confirm the list empties on reload and the popup shows two lines.